When the map centre moves quickly, several nearby-place lookups can be in flight together. Whichever finishes last overwrites the list, so an older, slower lookup can replace newer results with places around a stale position. The list should always reflect the most recent request.

Right now loadNearby captures lastFix and the centre, then starts a background Thread. When the thread is done it posts a Runnable through runOnUiThread that clears places, adds the distinct results and calls adapter.notifyDataSetChanged. Nothing ties a result to the request that produced it. Overlapping lookups therefore race, and the last one to reach the UI thread wins, not the newest one. I could cancel or interrupt earlier threads, but a plain Thread offers no clean cancellation, and the network work in between probably would not respond to an interrupt anyway.

A simpler fix is to let stale results arrive and drop them. I'll give the activity an int counter. loadNearby increments it on the UI thread and captures the value. The posted Runnable compares its captured value against the current counter and returns early if they differ. Both the increment and the check run on the main thread, so no volatile or locking is needed, assuming loadNearby is only ever called from the UI thread, which I should confirm. A test should start two lookups where the first one finishes last, and check that the list holds only the second lookup's places.